In the second mock-exam window, every failure path and the finishing path go back to the "考试" window by reading it by name and handing it to the window-switch call. Each of those calls first casts the looked-up window to the window type. The switching and lookup operations are meant to fit together directly, so the cast is noise repeated at every exit. It is also a likely source of compile or runtime trouble if the two signatures drift apart. The wanted outcome is that this window returns to the exam screen the same way as before, with no cast at any call site.

Right now the exam window returns to the "考试" window in eight places. Most sit in the clock-driven checks. One fires when the light switch state compares equal to 0 or 1 and the headlights are not on in time. Several fire when 远光灯 is not visible, or is still visible, when it should be. One fires when 雾灯 or 警示灯 is not visible. There is also a clock-7 handler and a final handler that zero out the clocks before leaving. Every one of them does the same thing: it calls 读取窗口("考试") on the application-operations object, casts the result to u7a97u53e3, and passes it to 切换窗口.

The cast is the problem. It only exists because the lookup's declared return type and the switch method's parameter type have not lined up. Other files in the project probably adjust that API so that what 读取窗口 returns is accepted by 切换窗口 as it stands. Once that holds, the cast adds nothing but noise. Depending on how the types end up declared, it could even fail to compile or hide a mismatch behind a cast that is checked only at runtime. I still need to look at the application-operations declarations to confirm the exact types, but the call sites should not have to know about them.

I could keep the casts and rely on them being harmless. I could also introduce a small local helper that wraps "return to the exam window". Keeping the casts leaves a second place where the window type is asserted, and that can drift out of sync again. A helper would be tidy, since the same expression appears eight times. But it would change the file's shape beyond what is needed, and the handlers here each spell out their own exit sequence already. So I simply call 切换窗口 with the lookup result directly at each site and leave everything around it unchanged. That includes the 停止播放 call, the 信息框 messages with their "考试不合格" title and "重考" button, and the clock-period settings.

On edge cases, behaviour should be identical as long as the "考试" window exists. If the lookup ever returns null, the old code passed a null cast value and the new code passes null too, so nothing changes there. The order of operations is unchanged in every handler. Media stops first, then the dialog shows, then the switch happens. In the last two handlers the clocks are zeroed before switching. I must make sure I touch every occurrence in this file. A leftover cast would either still compile and look inconsistent, or break the build if the types no longer relate.

Beyond this file, other windows probably use the same cast-then-switch pattern against the same API. They need the same treatment so the project compiles consistently. I'll search the project for the cast expression rather than assume this is the only place.

For tests, I want each failure branch to be pinned down. That means the headlight check, the high-beam on and off checks, and the fog/warning-light check. Each should end with the active window switched to "考试" after the dialog, with media playback stopped. The normal path should set the next clock's period, for example 5000, 7000 or 12000, and should not switch windows. The finishing handler should zero clocks 5 through 7 and then switch. A compile-level check that no call site needs a cast covers the rest.